The field edit screen has several bugs. After a rotation the dropdown goes back to the field's default value and loses the user's choice. Date fields show the raw stored value instead of the formatted date. The font size buttons stay enabled at the upper and lower limits, so the size can go past them. Generated option names use an index that can drift upward. Saving returns the wrong data to the caller. Each of these should behave correctly so edits survive recreation and the caller gets the saved properties.

In restoreState I call dropdownSpinnerViewModel.setSelectedValue with the field's default value every time, including on recreation. Because that ViewModel outlives the activity, a rotation overwrites whatever the user picked. The comment just below already says intent extras are copied only on a fresh start. I'll guard the default-value seeding the same way, on savedInstanceState being null, so recreation keeps the stored selection.

For the date branch, I format fieldObj.value into the text field and then fall through to an unconditional setText with the raw value. That second call erases the formatted date. The raw assignment belongs in an else branch, so non-date or unparsed values still get shown as before. updateFontSizeButtons uses <= against the upper limit and >= against the lower limit, so each button stays enabled when the size is already at its bound and one more tap goes past it. Strict comparisons disable the button exactly at the limit.

The increment index is currently viewModel.getIncrementIndex() plus availablePositions.size, and the result is written back with setIncrementIndex. If this block runs more than once, for example after recreation or a second load, the index compounds and option names jump. The comment describes the index as growing by the total number of sub-fields, deleted ones included. I'll read the base from the "fieldIdCount" intent extra, defaulting to 0, so the result is the same each time it runs. It still needs a check that the caller always passes that extra.

On save I call setResult(80, intent), which sends back the launching intent rather than the result the method builds. I'll pass result instead. I should confirm that result is the intent filled with the edited properties earlier in that method, and that callers read code 80 from it. Tests should cover: rotating after choosing a dropdown value keeps it; a date field shows the formatted date; both font buttons are disabled exactly at the limits; repeated loads give a stable increment index; and the returned data holds the saved fields.